The core module names its abstractions after their implementations: the storage interface is called PSCoreDatabase, the API aggregator is called CoreServices, and the presenter is exposed under a generic CoreMvpPresenter type. Callers end up coupled to "database" wording even when they only need client and secret credentials from storage. The bindings should be exposed under names that describe their role, so consumers depend on what a thing does rather than how it is implemented.

This factory's get() takes whatever instance the PSCoreDatabaseImpl provider hands back. It passes that instance through module.provideCoreDatabase, which returns the implementation unwrapped, and through Preconditions.checkNotNullFromProvides, so a null from the module throws. It currently types the binding as PSCoreDatabase. The storage interface now becomes PSCoreStorage, so the factory's declared Provider type, get(), and the static provideCoreDatabase helper must all return PSCoreStorage. The sharing comment stays accurate: each get still defers to the implementation provider. I keep the method and factory names because they mirror the module method provideCoreDatabase, which is not renamed. The concrete PSCoreDatabaseImpl also keeps its name, since only the abstraction moves. Renaming the factory too would ripple into every component that wires it, for no gain.

Every consumer of the old type has to follow. That covers the identity factory and CoreModule.provideIdentity, plus the presenter factories' database providers and newInstance signatures. Other generated or component wiring that references PSCoreDatabase still needs a look. A test should pin down three things: the storage binding returns exactly the impl instance, a null from the module throws, and PSIdentity still reads client and secret ids from the storage.